The progress animation code in app.motion holds its state in project-local wrappers: runtime.MutableFloat, runtime.MutableValue and animation.AnimatedFloat. Compose already provides MutableFloatState, MutableState and Animatable for the same jobs. The wrappers add a layer in every place that state is passed along. Callers have to unwrap them, for example through `.animatable`, or cast them to State before handing them on. The progress loop and its related pieces should carry the standard Compose state and animation types end to end, so the motion code is easier to follow and to maintain.

ProgressLoopJob is a coroutine lambda, built on SuspendLambda with arity 2 for the scope and the continuation. It captures the arc's state as fields: anchor as a MutableFloat, brushes and colors as AnimatedFloat, and progressState, offsetState, rotation and state as MutableValue. Its siblings do the same. PanelSequence has to reach into `colors.animatable` and `brushes.animatable`, and it casts progressState, rotation and offsetState to State before calling panelSequence. ArcDrawerFactory reads AnimatedFloat through `value()`. So the wrappers are thin shells around Compose types, and every consumer unwraps them differently.

I'm swapping the types directly rather than adding adapter methods on the wrappers. Adapters would keep the extra indirection alive, while panelSequence appears to already want the Compose types. In ProgressLoopJob that means changing the field declarations and the constructor signature to MutableFloatState, Animatable and MutableState, and replacing the runtime and animation imports with androidx.compose ones. The argument order and the Channel and boolean parameters stay as they are. That way whatever constructs this job only has to change the types it passes, not their order.

Other code has to change in step with this. PanelSequence builds ProgressLoopJob-style arguments and drops its unwrapping and casts. ArcComposable and ArcDrawerFactory switch their fields, and the drawer moves from `value()` to `getValue()`. Remaining users of runtime.MutableFloat, runtime.MutableValue and AnimatedFloat still need a look. Tests should check that the loop still drives rotation, offsetState and progressState, and that the drawer's trim and flipped progress values are unchanged. For example, progress 0.4 should still give 0.6 when flipped.